The ECG graph view renders several things wrong. The header logo comes out with the wrong height, and often a collapsed one, when the source image is not an exact whole-number aspect ratio. Title and footer text sizes leak into later text drawn with the same paints. In the long-strip rendering, each lead's trace is shifted by the wrong lead's offset. The last segment of a strip can also read past the end of the sample data. The printed ECG must keep the logo's proportions, use consistent text sizes, place every lead on its own baseline, and draw strips without overrunning the data.

The logo height is computed as logoWidth divided by bitmap.getWidth() / bitmap.getHeight(). That inner division is integer division. For a logo narrower than it is tall it is 0 and throws. For a 300×200 image it is 1, which makes the logo square. I'll compute the height in float as logoWidth * height / width and cast once. onDraw positions the logo from logoWidth and logoHeight, so this value must match the scaled bitmap. Computing it correctly fixes both the placement and the scale.

Near the title, titlePaint's text size is changed before the draw and never put back. I'll reset it to 25 right after the drawText, which I expect is its normal size; I still need to confirm that against where titlePaint is set up. The same pattern affects labelPaint after footerText4 in the horizontal footer, so I'll restore it to config.info.textSize there.

In the strip-drawing loop, samples are indexed by c but the vertical offset uses leadOffsets[leadIndex]. That is probably the wrong index, so traces get another lead's baseline. The samples row appears to be one ahead of the lead index, which means samples[c] pairs with leadOffsets[c - 1]. I'll use c - 1 in both the first-point and the next-point expressions so each segment's endpoints agree. The other loop runs j up to lengthSecsToPrint, and its body probably reads samples[c][j + 1] like the first loop. On the last step that reads one past the end, so I'll stop at lengthSecsToPrint - 1.

Tests should check several things. The logo height for a non-integer aspect ratio, such as 300×200 giving 2/3 of the width. Title and label paint sizes after onDraw. Each lead's trace sitting at its own offset. And a strip drawn with exactly lengthSecsToPrint samples, which must not throw.